In the fluid-collision handler, the two booleans that decide whether a player can stand on lava or on water have meaningless names, `locked` and `locked2`, and one carries a comment calling it a "lock". Readers cannot tell which flag guards which fluid. The flags should say what they mean, and the handler's behaviour should not change at all.

Today the handler sets both flags to true when the player has the WATER_WALKING effect. The lava branch allows collision when the player is not in lava and not crouching, the fluid has the lava tag, and `locked` is set. The water branch checks that the player is not underwater, not in water and not crouching, that the fluid has the water tag, and that `locked2` is set. The names say nothing about which branch each one gates, so I'm renaming them `walkOnLava` and `walkOnWater`. I'm also dropping the misleading "lock" comment. Both stay set from the same single effect check, which is what the existing comment describes.

I considered merging them into one flag, since they are always set together. But keeping two named flags leaves room to gate lava walking separately later. It also keeps each condition readable on its own. This is purely a rename. The conditions, the ALLOW result, and the fall-through where nothing changes all stay as they are. A test only needs to confirm that the same inputs still give ALLOW for lava and for water, and that they don't while crouching or without the effect.